The deposit detail screen wires its copy button and its deposit observer with inline lambdas, while other detail screens route such callbacks through the shared listener dispatchers. Tapping copy should still copy the QR code, and each deposit emission should still call the view model's setupError. Both should go through the same shared dispatching as the rest of the app, so listener behaviour is handled in one place and the screens stay consistent.

Right now `DepositDetailFragment` sets `copyButton`'s click listener to a lambda that calls `viewModel.copyQrCode()`. In `onStart` it observes `depositLiveData` with a lambda that only calls `viewModel.setupError()`. Other screens, such as the withdraw full detail fragment, already pass dispatcher objects keyed by an integer id and the fragment (`ObserverDispatcher2(14, this)`). So I'll switch this fragment to `ClickDispatcher` for the copy button and `ObserverDispatcher` for the deposit observer. Each gets its own id and `this`. The dispatcher then decides what to run for that id, and it reaches the fragment's state through the reference. That means `viewModel` can't stay private, so I'm dropping the modifier. I'm also importing `toastLong`, probably for feedback used elsewhere in this fragment.

The ids are the risky part. Id 4 has to land on the branch that calls `copyQrCode`, and id 7 on the one that calls `setupError`. If either collides with another screen's id, the wrong code runs silently. I still need to check those branches in the dispatchers. The `userLiveData` observer stays a lambda and keeps hiding `quareRioLayout`. Observation still happens in `onStart` against `viewLifecycleOwner`. In the withdraw detail fragment, the load goes back to an inline `loadWithdraw()` call inside `IoCoroutine`. A test should check that clicking copy calls `copyQrCode` exactly once and a deposit emission calls `setupError`.